The child-song album screen in the song list fragment still calls the old MusicFeeStatHelper stat methods, both after songs load and when loading fails. These calls need to move to the helper's current fee-stat reporting methods, so that child-song fee statistics keep being reported the same way as elsewhere.

Right now, when isChildSongSource() is true, the success path calls MusicFeeStatHelper.traceSongs with the songs, the label "专辑", getSourcePath(), the album id as a string and the CHILD_SONG_STAT_CONFIG value from ConfigManager. The failure path, after finishLoadTrace(false) and switching to loadFailureView, calls traceResult with false, the same label, path, album id and config, plus the code 3. The helper now probably exposes reportFeeStat and sendFeeStat for the same purposes. So I only swap the method names and keep every argument, the isChildSongSource() guard and where each call sits.

Before editing, I still need to confirm that reportFeeStat and sendFeeStat exist on MusicFeeStatHelper with matching parameter lists, because this file is the only code touched. I also need to check whether any other callers of the old names remain.

A test should cover two cases for a child-song album. A successful load should fire reportFeeStat once, with the album id and the config. A failed load should fire sendFeeStat with false and code 3.